The layer screen's click handler for picking a layer item still compiles against the old Kotlin function, lambda and Unit runtime types that the project no longer uses. It should build against the project's current equivalents like its sibling handlers, with unchanged behaviour.

Right now SelectLayerAction extends a generic Lambda<Unit> and implements Function1<LayerItem, Unit>. Its invoke takes a LayerItem, runs Intrinsics.checkNotNullParameter on it under the name "layerItem", calls activity.removeLayer2(layerItem, true), and returns Unit.INSTANCE. The replacement Lambda and Function1 types the other layer handlers now use (BackPressedAction, DeleteLayerHandler, SaveResultHandler) are non-generic. So this class has to drop its type arguments, and invoke becomes invoke(Object) returning Object. Keeping the typed override is not an option, because it would no longer override anything.

With an Object parameter, the existing cast to LayerItem becomes meaningful. The null check moves to Intrinsics.f with the same "layerItem" name. I still need to confirm that f really is the parameter-null check, since the name is unclear. The method returns the shared Unit.a instance. The call to removeLayer2 with true stays exactly as it is.

A test should check three things. A LayerItem passed in reaches removeLayer2 with true and gets the Unit singleton back. A null argument fails the check. A value of the wrong type fails the cast.